The forgot-password test never checks the eye toggle on the screen for resetting the login password. A regression could leave the new password shown after a second tap without the test noticing. It should confirm that tapping twice returns the field to masked password input.

Today the test walks through the forgot-password flow and builds ResettingLoginPasswordActivity from the started intent. It then fills etPassword and etTwicePassword with the same value and taps finish. The show-password icon, resetting_pw_iv_show_password, is never touched, so whether it toggles and restores masking is not checked. I want to tap it twice, which shows the password and then hides it again, and then assert that etPassword's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That needs an import of android.text.InputType.

I check the state after two taps rather than one because returning to masked input is the step most likely to break. I compare against the exact combined flags because that is the usual masked-text type. It probably matches what the activity sets, but I still need to confirm it in the activity's toggle code. The taps come before setText, so the rest of the flow stays the same. Clicks.click is the existing helper, so nothing else changes.